The per-screen test for Audio528204 carries two checks that really describe behaviour every screen is supposed to have: what track info shows for an asset that cannot be opened, and how the share text lays out album, artist and year. Kept in one screen's file, they say nothing about the other screens, and nothing covers a row with no album. I want these behaviours pinned down once, across all screens. Each screen's known difference in share order or missing-asset handling should be stated explicitly.

Audio528204Test currently has trackInfoOfAnAssetThatCannotBeOpened. It points an asset row's uri at "missing.mp3", picks menu entry 6 and expects a dialog with the title and description and no artist. It also has shareARowWithAlbumArtistAndYear, which expects "(Dusk, The Tones, 2001)" after the title. Both describe behaviour shared by the screens. The one screen-specific part is the order of the share details, and maybe the missing-asset outcome. That is why they belong in ScreenJobsTest, which already runs each screen and compares shared().

In the shared version, screens Audio528193 and Audio528206 put the artist first, and the rest put the album first. For a missing asset, 528193 toasts error_getting_asset_track_info with the title. 528206 toasts local_file_not_found. Both must leave showingTrackInfo false. The other screens show the dialog, and I'll tighten that branch to check that album, year and shoutcast are also null. I'm also adding the no-album case: with album empty, the share text should read "(Band, 1999)".

Here, I remove both tests and the imports they alone used: dialogText, shadowOf and Dialog. EXTRA, assertEquals and assertNull stay because the remaining broadcast test and others still use them. The missing-file toast step in Audio528206Test moves into the shared test too, so that test shrinks to cover only the no-tags toast and is renamed to match.